The fuel pump's transfer code in FuelPumpInteraction, used when a pump fills a vehicle's fluid handler, creates a named FluidStack local for the simulate call and another for the execute call, in two near-identical methods. Each local is used once and adds nothing. This is part of a wider tidy-up of the vehicle alignment and fuel code. I want these single-use temporaries gone so the transfer steps read more directly. The fill behaviour must stay exactly the same: the amounts offered, the clamping, and the early returns.

In both transfer paths the code works out amountToOffer as the smaller of TRANSFER_AMOUNT and available. It builds simulatedStack and passes it to handler.fill with SIMULATE, and returns true if nothing would be accepted. It then clamps simulatedAmount to amountToOffer, builds executeStack with that amount, and calls fill with EXECUTE. Finally it clamps the accepted amount against simulatedAmount and available. The two stack locals are never read again, so naming them only adds lines.

My plan is to build each FluidStack inline in the fill call and keep everything else as it is. Each call still gets a fresh FluidStack instance, so a handler that changes the stack it is given cannot affect the second call. That means inlining is behaviour-neutral. I considered merging the two copies into one shared helper, since the blocks are the same. I am not doing that here, because the surrounding code that decides fluid and available probably differs between the two methods, and that change would be larger than a cleanup. The same kind of inlining applies to the speed local in AlignPacket and to the decode locals in AlignSyncPacket. In the decode case, argument order must keep the UUID read before the double, and Java's left-to-right evaluation guarantees that.

A test should pin down the existing contract. Use a handler that accepts less than offered, one that accepts zero, and one whose EXECUTE result exceeds its SIMULATE result. The amount drained should stay capped by the simulated amount and by available in each case.